When the demo videos response can't be parsed, for example because an expected key is missing, the screen stays on the loading shimmer and never shows anything. The loading placeholder should stop and the screen should show its content area and hide the demo-video container. A bad response shouldn't leave the screen looking frozen.

In DemoVideosActivity the successful response body goes back through Gson and then into org.json. Any missing key, such as "status" or "data", throws JSONException. The catch block only prints the stack trace. Items already added stay in videoList, but nothing stops mShimmerViewContainer or changes which views are visible, so the user is stuck with the shimmer. The else branch for a failed response already stops the shimmer. The catch should leave the screen in a sensible state in the same way: call stopShimmerAnimation, make linearLayout visible, and set relativeLayoutDemoVideo to GONE. I'll also update the comment so it says linearLayout shows after a parse failure.

CourseSlabActivity and ViewSyllabusActivity have a similar gap: CourseSlabActivity's catch stops its shimmer, hides recyclerView and shows animationView, and ViewSyllabusActivity's catch shows linearLayout. I'd rather fix each catch directly than restructure the parsing. One edge case is a partial parse, where the exception comes after some videos were added. The catch hides relativeLayoutDemoVideo in that case as well, which is probably acceptable, but I should check what the adapter shows. A test should feed a body without "status" and check that the shimmer stops, linearLayout is VISIBLE and relativeLayoutDemoVideo is GONE.